In the font settings screen, the four font checkboxes (Adobe, Gandom, Samim, Shabnam) should work like radio buttons: tapping one selects that font, saves it, and reloads the screen once so the preview and boxes match. Right now a tap does not end cleanly. Clearing the previously selected box seems to set off that box's own handling, so more than one font can get saved, the screen reloads more than once, and the wrong font can end up stored. The reload may also fail to rebuild the screen. One tap should save exactly the tapped font and reload once.

Each listener does the same thing whatever `isChecked` is. It forces its own box checked, calls `setChecked(false)` on the other three, stores its font code and reloads. The `setChecked(false)` call on the box that was checked fires that box's listener with `isChecked` false. Say Gandom is tapped while Adobe is selected. Gandom's listener unchecks Adobe, and Adobe's listener then re-checks Adobe, unchecks Gandom, stores code 0 and reloads. The result is a chain of saves and reloads, and the last one to run decides the stored font. Separately, the reload starts the same intent with `FLAG_ACTIVITY_SINGLE_TOP`. With that flag, starting the activity that is already on top probably goes to `onNewIntent` instead of building a fresh instance, so the boxes and preview are not rebuilt from the saved value. I will drop that flag and keep `FLAG_ACTIVITY_NO_ANIMATION`.

I could detach the listeners around the programmatic `setChecked` calls, or keep a "busy" field. But each listener already sets its own box checked before it clears the others. So a plain guard is enough: if a box is being unchecked while some other box is checked, another box is in charge, and this listener returns without saving or reloading. There is one edge case. If the user taps the box that is already selected, it becomes unchecked while none of the others is checked. The guard does not apply, so the listener runs as before: it re-checks itself, saves and reloads. That keeps the radio behaviour, so a tap never leaves no font selected. Calling `setChecked(true)` on a box that is already checked should not fire its listener again.

The existing test taps each box, reads `setting_font`, and reopens the screen from the last started activity. It should now take the next started intent, assert that no further activity was started, so there is exactly one reload per tap, and reopen from that intent. After reopening, it should check that only the tapped box is checked.